The catalog download service runs requests concurrently and has a few races. If a book is marked as skipped while its catalog request is in flight, the service treats the skip like a failed catalog save. It deletes the book's row and its book and cache directories, which wipes data the user meant to keep. The skip set is also read from worker threads without coordination. A result client cleared at the wrong moment can crash a send. Skipping should simply abandon the work, and sending results should never fail because the listener went away.

In the catalog download path, `skippedBookIds` is checked three times: before the request, after the network call returns, and again after `loadChapters` and the chapter preload. The second check is folded into the same condition as the `loadChapters` call. So when the book has been skipped, the condition is false and control falls into the else branch. That branch is meant for a failed catalog save and removes the book row and deletes its directories. The result is that a skip arriving during the request causes destructive cleanup, not a quiet abort. Separately, the set is read bare from concurrent workers. The three send helpers (`sendResult` with a bundle, `sendResult(int, Bundle)`, `sendStatus`) check `resultClient` for null and then read the field again. If another thread clears it between the two reads, the send throws.

For the skip logic, I'll read the skip state once after the network call into a local `skipped`. I'll use it in the main condition and guard the else branch with `!skipped`. The cleanup then runs only when `loadChapters` genuinely returns null for a book that was not skipped at that moment. I considered restructuring the whole block, but the existing comments describe the intended ordering and status reporting, so I'll keep the shape. I'll add a small `isSkipped` helper that reads the set while synchronized on `skippedBookIds`. This only helps if whoever adds to or clears the set locks the same object. That still needs a look, and writers probably need the same lock if they don't already have it. For `resultClient`, copying the field into a local before the null check is enough. It avoids the check-then-use gap without adding locking around sends.

Some edge cases remain. A skip that lands after `loadChapters` succeeds but before the final check still leaves loaded chapters and a preload behind. The save and result code 1 are skipped, and no cleanup happens. That seems acceptable because nothing is destroyed. A skip that arrives before the request still sends no result code. Per the existing comment, status 7 is still sent later, and nothing here touches that. A real `loadChapters` failure for a non-skipped book keeps the existing cleanup behaviour.

A test should make the catalog request block, mark the book skipped meanwhile, then let it complete. It should assert that the book row and its directories still exist and that no result 1 is sent. A second test should confirm that a null return from `loadChapters` on an unskipped book still triggers cleanup. A third should clear the result client concurrently with sends and check that nothing throws.